The campaign card binding classes no longer line up with the contracts they implement. The click callback, the card and card-style setters, and the image-loading adapter call all use names or arity that differ from what the binding base class, the click-listener interface and the shared image binding utility now expect. The generated bindings should match those contracts again, so the project compiles and card clicks and thumbnails keep working as before.

Right now StarsCampaignCardBindingImpl overrides _internalCallbackOnClick for clicks, exposes setters named Vo and cardStyle, and loads the thumbnail through ImageBindingAdapter.loadImage with twelve arguments. setVariable routes id 80 to Vo and 323 to cardStyle, returning false for any other id. The sibling bindings have the same drift. The special campaign card uses onCallbackClick and LegacyBindingMethods.loadImage, and the photos button reads isContentLoaded2 and getContentType3. So the base binding classes and listener interface have probably settled on onItemClick, setCard and setCardStyle, and on ImageBindingAdapters.loadImage in tr.com.sysabex.util.android.databinding, which takes eleven arguments. I rename the override and setters to match and make setVariable call them. I switch the thumbnail call to the fully qualified ImageBindingAdapters.loadImage and drop the trailing null. I use the qualified name rather than adding an import, so there is no clash with any leftover ImageBindingAdapter reference.

I could add the old names as bridging methods instead, but an @Override on a method the base no longer declares won't compile. Renaming keeps one path. The dirty-flag logic and the null thumbnail value passed through when the card is null stay as they are. A test should check that setVariable(80, card) and setVariable(323, listener) return true and mark the right dirty bits, that other ids return false, and that onItemClick with source id 1 reaches the card.